The listener on the privacy screen's Get Started button is named for the throttling it does, not for its job. Its job is to save the privacy-accepted flag and open the splash screen. The name misleads anyone reading PrivacyPolicyActivity. It should say what the button does, and the behaviour should stay exactly as it is.

In PrivacyPolicyActivity, onCreate builds a fresh Ref.LongRef and attaches a ThrottledClickListener to txtGetStarted. It passes the LongRef, prefsManager, the activity and an interval of 1200L. The class comment says the listener stores setPPBool, so later launches skip the screen, and then opens SplashActivity. Clicks closer together than intervalMs are ignored. The throttling is only a guard. The real work is accepting the policy and moving on, and the current name hides that. Next to PrivacyPolicyClickListener, which is named for its button, it reads oddly.

I'll rename the class to GetStartedClickListener and leave its fields, constructor signature and logic alone. I won't split the throttle into a generic wrapper. That would change the structure for no gain when this listener is the only user. In this file, the import and the construction site have to change. Other references to the old name probably need a search. A test should pin down that a click sets the preference and starts SplashActivity, and that a second click within 1200 ms does nothing.